LoginActivity's onLoginResponse branches on the bare integers 1 and 2 to tell a phone-number login reply from an OTP verification reply. A reader has to look in LoginApiHelper to learn what each number means. If the helper ever renumbers its use cases, the activity silently takes the wrong branch. The callback should match on the meaning of each use case, not on magic numbers.

Right now onLoginResponse switches on useCase with literal 1 and 2. Case 1 moves the viewPager to the OTP page when the payload status is true. Case 2 stores the session when OTP verification succeeds. LoginApiHelper already reports failures through its own API_ERROR code. So the values are really owned by the helper, and the activity hardcodes copies of them. I'll point the branches at the helper's named codes, API_PHONE_NUMBER and API_OTP_VERIFY, probably defined next to API_ERROR. I won't keep the literals or define local constants in the activity, because the codes come from a single source in the helper.

This goes along with the same cleanup elsewhere: dialog type strings become Commons constants, and the lead and property status strings become helper constants. Behaviour must not change. Each named code has to equal the number it replaces, 1 and 2, and differ from API_ERROR. A test should check that the phone-number reply still advances the pager to page 1 and that the OTP reply still stores the token.